Several Robolectric test classes (the channel list activity test, the favorite/selected test, the device manager test) each reset the shared global app state by hand in setUp. The copies drift: one also resets the simulated SDK device and the others do not. Tests should start from one consistent clean state, kept in one place, so they do not leak into each other.

Right now ChannelListActivityTest's setUp gets the GlobalAppManager singleton, calls initDB on the Robolectric application, clears the device list, and sets fresh empty favorite and selected lists. FavoriteSelectedTest has the same four steps. DeviceManagerTest has them too, plus a SimDevice.reset() first. Because the singleton outlives each test, any step missed in one class can leave behind devices, favorites, or SDK simulator state. Keeping several hand-written copies makes that likely.

I want a single reset helper in the realplay test package, LiveTestSupport.reset(), and every setUp should call it in place of the inline steps. That way a future piece of global state gets reset everywhere at once. The helper probably needs to cover everything the copies did: initDB, the device list, the favorite and selected lists, and SimDevice.reset(), since DeviceManagerTest drops its own call. That still needs a check. In this class I still assign mApp from getInstance(). The RuntimeEnvironment import goes away. The ArrayList, FavoriteInfo and SelectedItemInfo imports may now be unused. The tests should still pass, and they should pass in any order.